In DessertArmorItem, and in a few other mod classes such as CorruptedDimensionItem and the villager professions registry, a stray blank line sits between the imports and the class declaration. The file should follow the usual layout of one blank line, so the source looks consistent and later diffs stay clean.

Right now DessertArmorItem has two blank lines between the last import, net.minecraft.world.item.equipment.*, and the declaration of the abstract class. It is only whitespace, so the compiler does not care, but it breaks the one-blank-line layout used elsewhere. The same gap appears in CorruptedDimensionItem and DndstuffneoforgeModVillagerProfessions, so I tidy all three together rather than file by file. The gap probably comes from how these files were produced, though I can't be sure.

The fix is to delete the extra blank line and leave exactly one. The ARMOR_MATERIAL definition stays as it is: the durability, the defense map, the repair tag and the equipment asset key are all untouched. I could reformat the whole file, but that would cause unrelated churn. Nothing depends on whitespace, so there is no behaviour to test. A build confirming the code still compiles is enough.